The flow use-case base class does not match how the use cases extend it. They list the params type first and the result type second, return flows that may be null, and build their flow by overriding one of two hooks. The base class should support all of this, so that every use case compiles and callers get one error-wrapping entry point.

Today `FlowUseCase<Model, Params>` has a public `execute` that calls the abstract `buildFlow`. If building throws, it returns a flow that emits a single `Resource.Error`. The use cases are written against a different contract. They declare `<Params, Model>`, override `createFlow` or `execute` with a nullable `Flow<Resource<Model>>?`, and some still wrap `Resource` in the model type. That last part is being cleaned up alongside. I could keep one abstract hook and rewrite every subclass, but several already build their flow inside `execute`. So I make `execute` an open hook that defaults to `createFlow`, and `createFlow` an open hook that defaults to null. The public entry point moves to `loadFlow`, which keeps the existing try/catch.

Edge cases:
- A subclass that overrides neither hook makes `loadFlow` return null, so callers must handle null.
- Subclasses that override `execute` skip `createFlow` but still get the wrapper.
- Failures during collection still pass through.

Callers of the old `execute` probably need to switch to `loadFlow`, and that still needs a look. Tests should pin three things: an exception while building turns into one `Error` emission, the default result is null, and the `execute` override path works.